The sentences list and the premium screen each decide whether to show the free-trial offer by reading the raw "trial used" preference directly. The two screens should share one named decision, so the offer stays consistent wherever it appears and can change in one place.

In the non-flashcard branch, the sentences screen builds its `SentenceListAdapter` with `prefs.isTrialUsed()` as the argument that controls the trial offer in the list. `PremiumActivity` makes the same choice for `trial_choose_plan` by reading `isTrialUsed()` itself. The stored fact, "the trial was used", and the UI decision, "hide the trial offer", are the same call today. That means any future rule for hiding the offer would have to be copied into each caller.

I am adding `shouldHideTrial()` to `AppPreferences`. For now it just returns `isTrialUsed()`, so behaviour does not change, and I am routing both screens through it. I could simply keep calling `isTrialUsed()` in both places, but that keeps the decision scattered. The flashcard branch uses a different constructor that passes `height, 0` instead, so I am leaving it as it is. Any other direct callers of `isTrialUsed()` that drive the offer's visibility probably still need a look. A test should check that with the preference false and then true, the adapter flag matches the preference value exactly and the premium screen's trial button is hidden only when it is true.